When the beauty editor opens with a photo file, the image loader does not hand that picture to the make-up view under the names the view and activity use, and the external-load flag handling is out of step. Opening a photo should show that exact photo, unscaled.

Today, once the bitmap is decoded, the loader calls setSourceImage on the view returned by getMakeView, and its pre-execute step clears trialFlag when the path is "EXTERNAL". The editor's other helpers are moving to the view's photoBitmap member, the activity's startupFlag, and getMakeView in place of older accessor names. So this loader has to call setPhotoBitmap2 and clear startupFlag to match. I use setPhotoBitmap2 rather than assigning photoBitmap directly, probably because that setter does the view-side setup too.

The order stays the same. The size toast is still skipped while the splash activity is active, then the image is set, then runFacialDetection runs. The null check on path stays in place. AssetListLoader, RefreshRunnable and the listeners need the same renames. A test should open the editor with a PhotoFile extra and check that photoBitmap is 300 by 400 and keeps its background and skin pixels.